The Stage class is hard to read because several of its local variables and parameters have vague or misleading names. The actor loaded with index 131 and placed next to the label is called `fontObj`, although it is not a font. `tick` takes `t` and `dt`. `handleInput` takes `dp`, `e` and `k`. `consumesKey` takes `k`. There is also a redundant `rootNode` alias for `root`. The wanted outcome is names that say what each value is, so the stage logic can be followed and maintained. This is a readability cleanup only, and behaviour must stay exactly the same.

The setup path loads an actor from reader 1212453, index 131, and holds it in a local called `fontObj`. It is then bounded beside the label field using `labelRef`'s width, top and first offset, attached to `root`, and passed to `createSpecialEffect` to produce `label`. Nothing in how it is used suggests a font. It acts as a highlight or effect region, so I'm renaming it `highlight`. Right after that block the code copies `root` into a local `rootNode` and only uses that copy for `fitToParent` and `invalidate`. The alias adds nothing, so I'll call both on `root` directly. That reads `root.parent` instead of `rootNode.parent`, which is the same object.

The method signatures use one- or two-letter parameter names. I'm renaming `tick`'s `t` and `dt` to `time` and `delta`. Only `delta` is read, where it is subtracted from `timer`. I'm renaming `handleInput`'s `dp`, `e` and `k` to `source`, `event` and `arg`, to match how they are forwarded to `input.process`, `target.onEvent` and `super.handleInput`. `consumesKey`'s `k` becomes `key`. Parameter names are not part of a Java method signature, so overrides and callers are unaffected and nothing else needs to change. I should still check that no subclass javadoc or reflection depends on the old names, though that is unlikely.

Neighbouring classes such as `ScrollList`, `ScoreStage`, `SlotMenu`, `TimedStage2` and `StageScreen` are getting the same kind of renaming. I'm keeping this file consistent with that rather than doing any restructuring. No tests are needed beyond confirming the code still compiles and existing stage behaviour is unchanged. In particular, the timer countdown still calls `Engine.notifyStage` once `timer` reaches zero or below, and `handleInput` still returns true only when the target or the superclass consumes the event.